Deserializing a JSON array into a field declared as a raw `Collection` (or another raw interface type) fails, because interfaces have no superclass to deserialize into and cannot be instantiated. Raw interface-typed fields should deserialize as a plain list of elements, just as raw `List` already does.

For a raw class, the list deserializer currently asks the context to deserialize the array as `((Class) type).getGenericSuperclass()`, then copies the result into a new instance of the class. For an interface, `getGenericSuperclass()` returns null, so that call has no usable target type. The later instantiation step also only special-cases `List.class`, so `Collection.class` would hit `newInstance()` on an interface and fail. Raw `List` has the same null superclass, which makes me suspect it was already on a fragile path.

I'll check for a null super type. When it is null, I'll build an `ArrayList` and deserialize each element of `ja` as `Object.class`. Without a type parameter, that is the only sensible element type. When the super type is non-null, the existing path stays as it is. I'll also widen the ArrayList branch to cover `Collection.class`. Other raw interfaces such as `Set` still reach `newInstance()` and still fail, so this fix does not cover them. Tests should deserialize an array into raw `List` and raw `Collection` fields, check the element values, and confirm a concrete raw subclass still works.